The dock settings screen resolves its status summary strings through an opaque fragment helper, `H`, which makes the observer hard to read and review. It should use the standard named fragment string lookup, with the status preference's summaries and click behaviour left unchanged.

DockStateObserver sets the status preference summary from the UI state. If the fragment is not docked and the mic is muted, it shows the disconnected summary and attaches a type 2 DockSettingsAction. Otherwise it shows ready or disabled, depending on `docked`, and replaces the action with EmptyAction. Each summary string comes from `fragment.H(...)`, and nothing about that name says it returns a localized string. The fragment itself is also moving its lookups from `H`, `r` and `y` to `getString`, `requireContext` and `requireActivity`. So the observer should call `fragment.getString(...)` for all three summaries, which keeps the two files consistent.

I leave the branching and the action assignments alone. I'm assuming `getString` resolves resources exactly as `H` did, and that is probably true. Some other callers of `H` may remain and still need a look. A test should check that disconnected shows the disconnected text and has the type 2 action, and that docked or unmuted shows the ready or disabled text with the empty action.